The analytics helper's trackEvent arguments are being renamed from name and label to eventName and eventDetail, so the webview tile's calls no longer match. The tile's screen-view and error pop-up tracking must keep reporting the same event names and details under the new parameter names.

The webview tile holder calls analyticsHelper.trackEvent in two places. When a URL opens, it sends EventType.SCREEN_VIEW with WEB_VIEW_SCREEN_NAME as name and a label made from the tile's title plus the content URL. When opening fails, it sends EventType.POP_UP_VIEW with CONTEXT_NAME_GENERAL_ERROR as name and then shows a short snackbar. Both calls use named arguments, so once the helper's parameters become eventName and eventDetail, these call sites stop compiling. That makes them the need here, not any behaviour change.

I pass the same values under the new names: name becomes eventName and label becomes eventDetail. The error call has no detail and stays that way, which probably relies on eventDetail having a default. That default, and the helper signature itself, still need a check, and other callers of trackEvent have to be updated too. A test should confirm that each event type still gets the same name and, for the screen view, the same title-and-URL detail string.